In ImocPagerActivity, and in a few sibling activities, the banner ad field is named `AdView`, the same as its class. Every reference reads like a static call on the type, which makes the ad code confusing to read and easy to get wrong. The field should follow normal Java lower-camel naming so that field and type are clearly different. Behaviour must stay exactly the same.

Right now ImocPagerActivity declares `private AdView AdView`. Both `loadBanner` and `reFreshAdMob` use that name for several things: the null check, `setAdUnitId`, `setAdSize`, `loadAd` and `addView`. Java resolves it to the field, so it works. But a reader cannot tell whether `AdView.loadAd(...)` is a static call on the class or an instance call. The comment in `reFreshAdMob` has the same problem. I'm renaming the field to `adView`, the obvious lower-camel form. I considered something like `bannerView`, but `adView` keeps it closest to the type and matches what the neighbouring code expects. Nothing else about the logic changes. `reFreshAdMob` still skips when the view is null, and `loadBanner` still clears the container before adding the new view.

The same pattern exists in SearchMapActivity and FishPointActivity, so I'll rename there too and keep the comments in step with the new name. While I'm in those files, I'll tidy a couple of unclear local names. In FishPointActivity, `latNum1`/`lontNum1` become `latNum`/`lonNum`. In TabFragment5, `time_temp` holds `pMul`, so it becomes `mul_temp`. This is a pure rename. The thing to confirm is that everything still compiles and that no remaining use of the capitalised field quietly resolves to the class instead.